The view-binding code casts values to View when they are already a View, for example `((View) view).setOnClickListener(...)` in XinliTest2Activity's binder. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In XinliTest2Activity$$ViewBinder, `view` holds the result of `findRequiredView`, which is already cast to View. It is then wrapped in another `(View)` cast before `setOnClickListener` is called. That second cast does nothing at compile time or at runtime. It only clutters the binder and sets off redundant-cast inspections. Other binders have the same pattern, and so do the tab helpers that cast `findViewById` results to View and the AroundClosure classes that cast `this.state` to Object[]. Those closure cases probably rely on `state` already being typed Object[], which I should confirm before touching them.

I only drop the outer cast. The `castView` call to ImageView for `iv_share` stays, because that one narrows the type. Rewriting the binder in another style would be more churn than the warnings justify. The click wiring stays as it is: a DebouncingOnClickListener that forwards to `target.onClickViewed`. No test needs to change. A clean build with fewer redundant-cast warnings, and a tap on iv_share that still calls onClickViewed, are enough.